Several app classes post work to a looper through an unclear internal measurement class, ooOOO0Oo, and not through a plain Android Handler. That ties unrelated code such as ExecutorWrapper to an odd dependency. Posting should go through the standard Handler type so the code is readable and stands on its own.

Today ExecutorWrapper's Looper constructor sets mode 4 and builds its delegate as new ooOOO0Oo(looper, 5). In execute, case 4 casts the delegate back to ooOOO0Oo and calls post(runnable). The only thing this path needs is posting a runnable onto the given looper. The second argument, 5, is unclear, and it probably only selects which message-handling branch runs inside that class. A plain post never uses that branch. So I'll construct new Handler(looper) and cast to Handler in case 4. Then the ooOOO0Oo import can go, and Handler and Looper are already imported.

The same type is used in other places: ResetManager, ResultHandler's superclass, ThreadLocalExecutor, ResolutionHelper, SignInCallbacks' constructor parameter, and the messageHandler fields in the two CloudStatus activities along with SettingCallback, which assigns them. These should all switch to Handler as well, and SettingCallback must switch together with the messageHandler fields so that its assignments still type-check. ResultHandler overrides handleMessage itself, so the dropped int argument probably doesn't matter there, but that's worth a look. A test should pin down that an ExecutorWrapper built from a Looper runs submitted runnables on that looper's thread.